In the Helper's open-in-browser code, both the Chrome attempt and the fallback declare a throwaway `var uri: Uri?` that is never reassigned and is used only once. This is noise and draws lint warnings. The code should be tidier while opening links exactly as before.

Right now each branch builds a `Uri` into a mutable, nullable local and then passes it straight to `Intent(Intent.ACTION_VIEW, uri)`. The Chrome branch uses the `googlechrome://navigate?url=$url` form, and the `ActivityNotFoundException` fallback uses the plain `url`. Neither local is ever reassigned or read again, so the `var` and the nullable type add nothing. I plan to inline `Uri.parse(...)` into the `Intent` constructor in both places. Turning them into `val` would also work, but a one-use variable only adds a line. `Uri.parse` returns a non-null `Uri`, so dropping the explicit nullable type doesn't change which constructor gets called.

The rest of each branch stays as it is: the `FLAG_ACTIVITY_NEW_TASK` flag with its comment, the `startActivity` call, and the nested try that falls back to the plain URL. Behavior shouldn't change. If a test exists, it should check that the Chrome intent carries the `googlechrome://` URI and the fallback carries the raw URL, both with the new-task flag set.